The conversation list's avatar loading is hard to maintain. The view holder calls image loading through opaque names like `e_2.u(...)`, `.v(...)`, `.a(v1.f_2.i0())`, `.T(...)` and `.t0(...)`, so nobody can tell what it does without tracing them. Rewrite it with Glide's own, readable API, matching the other avatar-loading screens. Rows must look and behave exactly as they do now: circular avatars, the default-avatar placeholder, and no stale images on recycled rows.

In the bind method, `ConversationViewHolder` has two branches that load an image into `imgHead`. When `str2` is non-null, it hides `txtHead`, calls `e_2.u(root).l(imgHead)` and then builds a request for `data.getImgUrl()` with `.a(v1.f_2.i0())` and `.T(R.drawable.default_avatar)`, ending in `.t0(imgHead)`. In the fallback branch that also hides `txtHead`, it clears the view the same way and loads `R.drawable.default_avatar` through `.t(...)`. From how these calls are used, they probably map to Glide's `with`, `clear`, `load`, `apply(circleCropTransform())`, `placeholder` and `into`. The names themselves are unclear, and that is the whole problem. The other avatar view holders and fragments use the same chain, so they probably need the same rewrite to stay consistent.

I'll swap in the real names one for one rather than pull the chain out into a shared helper. A straight rename keeps the order of calls unchanged, so the risk is low. The clear call runs before each new load, which stops a recycled row from briefly showing another conversation's image. The `k_2` cast around the URL chain becomes a cast to `RequestBuilder`, and I'll keep it, though `ContactInfoFragment` shows the same `placeholder` chain compiling without a cast. The `x0` imports go, and the Glide and `RequestOptions` imports come in.

The branch that shows a text initial sets `imgHead` to a null drawable and is left as it is. A test, or at least a manual check, should confirm three things. A conversation with an image URL renders circle-cropped, with the default avatar as its placeholder. A conversation that falls back to the default avatar still renders it circle-cropped. Scrolling quickly through recycled rows never leaves a previous avatar in place.